The live-event applier has no test showing what happens when the same odds line comes in twice over the websocket. A repeated odd event for a match should update the existing odds row in place, not add a second row. It should also flag that the price went up. Without a test this can quietly break, and the live odds list would then show duplicates or lose the rise marker.

The test class already covers goal events through `applyGoalEvent`, including removing a goal when its enable state is 0. Nothing covers odds. I want to drive the full entry point, `applyEvents`, with a `GameEventRootBean` that wraps an `OddEventBean`. That way I exercise the dispatch as well as the odds handling. I'm inferring the expected behaviour: the event's game id, bet id and play type probably identify the row. So a second event with the same gId "7", bId "3" and pType 1 but a new oL should replace the price on the existing row.

The test sends the event once at "1.85", changes oL on the same bean to "1.90", and sends it again. It expects `applyEvents` to return true both times. It then checks three things: that `getOddsList` has exactly one entry, that `getOdds1` reads "1.90", and that `getOdd1UpDown` is 1, which I take to mean a rise. I reuse the existing `match("7")` helper so the match id lines up with the event's gId. I still need to confirm that the applier sets `getOdd1UpDown` the way I expect, since 1 standing for "up" is my reading. Only imports and the new test method change.